The doc comments in PushNotificationTest begin with internal job labels ("Job 81:", "Job 10:"). Those labels mean nothing to a reader of the test and will go stale. The comments should describe only the behaviour each test covers, without the job references.

The class comment on PushNotificationTest starts with "Job 81:", and the comment on the cloud home-picker test starts with "Job 10:". The sentences after those prefixes already describe the behaviour well. The class comment covers a push message becoming a notification, and tapping it or its buttons reaching the app. The test comment covers a notification for a non-current cloud home opening the home picker, then the energy screen opening over the home screen once that home is ready. The job numbers are tracking references with no meaning inside the code, so I am removing just those prefixes and capitalising the first word that follows.

I am not rewording the rest of the comments. The descriptions are accurate, and leaving them alone keeps this purely a documentation cleanup. No test logic, annotation or assertion changes, so nothing new needs testing. Other comments in the file may carry similar job prefixes, and those still need a look.